The language screen's full-size background is drawn with an opaque shape constant, `m0.I_2.a_3`. Its meaning is unclear from the name. Other screens are moving to the standard Compose rectangle shape. This screen should use the same well-known shape, so its intent is obvious and stays consistent with the rest of the UI.

Right now the root column modifier in LanguageScreenKt calls BackgroundKt.background on SizeKt.FillWholeMaxSize. It passes the theme's background color and `m0.I_2.a_3` as the shape. Nothing in the name says what that shape is. Elsewhere the same argument is being replaced with RectangleShapeKt.getRectangleShape(). In SettingsScreens that swap replaces GraphicsFactory.RECTANGLE_SHAPE, so `I_2.a_3` is probably the plain rectangle too. Calling the Compose API directly says so outright and drops a dependency on the unclear `m0` type.

I could wrap this in a local helper or a project constant. But the standard getter is already what the sibling files use, so I'll do the same: add the RectangleShapeKt import and swap the argument. Drawing should be unchanged, with the background still filling the screen without clipping corners. A screenshot or layout check of the language screen's background edges would pin that down. Other references to `m0` in this file still need a look before any import cleanup.